Some comments in the category selector view model carry an internal "D13" tag and the phrase "this tree's", as if they pointed to an outside tracking note. A reader can't resolve those references. The comments should still explain why the category-switch map nudge is only logged and why the delivery deep-link stream stays false, but in wording that makes sense by itself.

The code itself is fine. On a category switch, the doOnNext only logs "categorySwitch map shift -0.6 300ms" because the map view model sets its own padding from the drawers and accepts no such request. The delivery deep-link block starts from RxObservable.just(false), because no delivery deep link exists (UserSessionManager has none), so the drawer never opens for one. What is wrong is only the comments. They contain "D13" and say "this tree's", which points readers at context they can't look up.

I'll rewrite both comments to keep the same facts and drop the tag and the "tree" wording. I won't touch the logic, the log string or the filters, so behaviour stays identical and there's nothing new to test.